The Parcel creators for coupon and event purchased codes each copy the same eleven inherited fields by hand after reading the base model. Any field added to the base class can be missed in one of them and silently dropped when parcelling. The field list should live in one place.

Right now `CouponPurchasedCodeModel`'s parceler reads a `PurchasedCodeModel<CouponModel>` from the parcel. It then builds the subclass with the parcelable coupon and assigns id, user_id, coupon_id, coupon_code, price, transaction_id, gift_email, gift_text, giftName, createdTime and updatedTime one by one. `EventPurchasedCodeModel` repeats the same block word for word. The duplication is the real risk: adding a field to the base class means updating both creators and remembering to do so.

I'll put the copy on the base class as `copyCodeFrom(code: PurchasedCodeModel<*>)`. Both creators will call it inside their `apply`. I'm using a star projection so the coupon and event variants can share it. A copy constructor would also work, but it would mean changing the subclass constructors, and this is a smaller move. The read order from the parcel stays the same: base fields first, then the parcelable. A test should round-trip both subclasses through a Parcel, including null and non-null id, and check that every field survives.